The Alipay channel tests hard-code the channel code as the bare string "1" everywhere. They call init, pay and getChannelInfo with it and assert on it in getCode and getChannelCode. That literal says nothing to a reader about which channel is meant. If the Alipay code ever changed, these tests would quietly keep using the stale value. The tests should refer to Alipay through the project's named channel code, so that they read clearly and follow the production definition. Test behaviour and coverage should stay exactly as they are today.

Right now AliIPayChannelTest passes "1" straight to manager.pay, manager.init and manager.getChannelInfo. It also compares channel.getCode() and result.getChannelCode() against "1". The test file already imports Constants.PayErrorCode, so the Constants class is reachable. The Alipay code in it just isn't used. A reader has to know by convention that "1" means Alipay. Nothing ties the test to the value the library actually registers for Alipay.

I want every occurrence of that literal in this test replaced with the named Alipay code, Constants.CHANNEL_ALIPAY. That means importing com.galbeto.pay.Constants alongside the existing PayErrorCode import. The occurrences are in the pay helper, in channelInfoFollowsTheInstalledAlipayApp (the two getChannelInfo calls and the getCode assertion), in resultStatusesMapToResultsAndErrors (both init calls and the getChannelCode assertion), and in sandboxEnvironmentPutsTheSdkIntoItsSandbox (both init calls). I could add a private local constant in the test instead. But that would just move the magic number, and it could drift from production. Using the shared constant keeps one source of truth.

One subtlety is that the constant's value must stay "1". PayManagerTest relies on that: it checks that an exact code wins over sub-channels matched by substring, and the recorder's "701,702" contains "1". I'll keep the intent visible there by updating its comment to name CHANNEL_ALIPAY while still stating the "1" value. PayManagerTest's getChannelByName call and its Constants.getChannelByCode call should switch to the constant too. The other literals in that file, "702" and "99", are deliberately not Alipay. They stay as literals because they exercise the recorder match and the unknown-code cases.

Other tests or samples may still pass "1" for Alipay. They probably deserve the same treatment, but I'd need to look before assuming so. Production code itself doesn't need to change for this. The constant is expected to exist in Constants already, and I should confirm that before relying on it.

No new assertions are needed. The tests should continue to pin down the same things: the channel is neither installed nor supported until the Alipay package is installed; result statuses map to results and error codes; pay before init yields PayChannelNotInit; empty or null order info yields PayArgumentError; and init after switching PayEnvUtils to SANDBOX moves EnvUtils to SANDBOX. Success is the full suite passing unchanged, which shows that the constant resolves to the same code the channels register under.